When deleting a shipping address fails, for example because the server cannot be reached, the address still disappears from the address management list as if it had been deleted. The list should keep the address and show a message saying why the delete failed.

Right now DeleteAddressTask.onResult removes the entry at position from AddressAdminActivity.addresses on every result. It never checks whether the server actually accepted the delete. The result is a ResponseBean, so I can cast it and look at isSuccess(). If that is false, I show getInfo() through AppHelper.showToast on the adapter's context and return before touching the list. The cast assumes the worker always hands back a ResponseBean, even when the network fails. That is probably how BackgroundWorker reports errors, but I should confirm it so a failed call doesn't end in a ClassCastException.

Returning early keeps the existing comment's assumption intact: on success, position still indexes the same address. The test adds one address and opens the admin screen. It then points TApplication.baseUrl at an unreachable port, taps delete and confirms the dialog. It should wait for the no_net toast and then check that the adapter still holds one entry showing 张三. That check only works if a network failure's info is the no_net string, which is probably the case but is worth verifying.